The download screens route handler, receiver and listener calls through static forwarding methods whose names often mislead. For example, DownloadingFragment's onTaskRemoved actually shows a failed state and onTaskAdded shows a paused one. Readers misjudge what each message does. Callers should name the real behaviour directly.

Right now DownloadingFragmentHandler, DownloadingFragmentReceiver and the two delete listeners never call refreshList or the fragment's display methods directly. They call statics like DownloadingFragment.onDownloadError, which just forwards to updateProgress. The same goes for onTaskUpdate, which forwards to updateFileSize. DownloadedManageActivity and DownloadListActivity follow the same pattern. This extra layer adds nothing but a second, wrong name, so message 12 reads as "task removed" when it shows a failure. I'd rather drop the forwarders and have each caller invoke the real method than rename them. Renaming would keep the duplication.

For that to compile, the targets must be reachable from their package. In DownloadListActivity I have to widen startDownload, toggleSelection, onListLoaded, showItemDialog, onLoadFailed and loadMore from private. The fragment's methods probably already have package access, but I still need to check. The onListLoaded forwarder did an unchecked cast from List<?>, so the loader callback now has to supply a List<AudioInfo> itself. DownloadHandler, DownloadItemClickListener, DownloadRefreshListener and DownloadedManageItemClickListener also still need updating. A test should pin each msg.what case to the same method as before, and check that refreshList still runs after deleteAll.